The dialog key handlers use cryptic parameter names like `di` and `i`, and the order-polling callbacks call a `CacheOrder` "loginInfo". These names mislead readers about what the values are. Rename them to describe their contents, with no change in behaviour.

In HeartBeatDialog, the companion `isBackKey` takes `(di, i, event)` and checks that `i == KeyEvent.KEYCODE_BACK` and `event.repeatCount == 0`. The lambda passed to `setOnKeyListener` forwards the same opaque names and also gates on `!offline`. Nothing is broken. The problem is that `i` hides the fact that the value is a key code. BaseScaleLoadingDialog copies the same helper and has the same naming. PollingOrder is worse, because it calls a `CacheOrder` "loginInfo" in its callback types, its KDoc and `requestOrderStatus`.

I'll rename the listener parameters to `dialog` and `keyCode`, matching the roles in Android's `DialogInterface.OnKeyListener`, and change `loginInfo` to `cacheOrder` everywhere. These are only lambda and private-parameter names, so callers are unaffected. I could extract a shared `isBackKey` helper, but that changes structure and goes past a rename. Tests should confirm the back-key handling is unchanged: it is consumed while online, and it closes the dialog when the page couldn't load.